The partner binding and unbinding screens use callback names that hide their purpose. The callback called after a bind succeeds reads like "show a page of partners", and the one called after an unbind reads like "show one partner". The bind presenter also labels its load parameters in an order that probably does not match what callers and the model pass. The names should say what actually happened, so readers stop misreading the flow. Behaviour should stay exactly as it is.

Today `BindPartnerPresenter.bindPartners` joins the selected ids, sends them, and on code 0 calls `view.showPartnerList(partnerList)` with the same list the caller gave. `BindPartnerActivity` then removes those partners from its adapter data. The name suggests a page load, and the interface comment even contrasts it with `showPartnerPage`, which is misleading. I will rename it to `showPartnersBound` in `PartnerListView`, the activity and the presenter. In the activity I will also rename the leftover `laborCompsBean` names. The same problem shows up in `PartnerDetailView.showPartnerItem`, which `PartnerManagePresenter` calls after a successful delete, so that becomes `showPartnerUnbound`. The `userInfo` parameter of `showPartnerInfo` becomes `partnerPage`. Any other implementer of either interface also has to be renamed, or it will not compile.

In `loadPartners` the parameters are named `(userId, key, page)` and handed straight to `model.queryCompUserPartner` in that order. I am relabelling them as `(key, userId, page)` and passing them through in that order. Each positional argument still reaches the same model slot, so callers need no edits and runtime behaviour does not change. I still want to check the model's declared parameter names and the call sites to confirm that key really comes first.

I will also shorten the fully qualified `PartnerPageBean.DatasBean` in `bindPartners` and `joinPartnerIds`. That needs an import of `PartnerPageBean` in the presenter, which may already be there. Tests should pin down that a successful bind hands the identical list to `showPartnersBound`. They should also check that a successful unbind passes the same bean to `showPartnerUnbound`.